The SDK gates in this class compare `Build.VERSION.SDK_INT` against the bare number 29. A reader has to know that 29 means Android 10. Across the codebase, version checks should read as named Android releases so their intent is clear without behaviour changing.

In `a_2`, two checks compare `Build.VERSION.SDK_INT` with the literal 29. The first computes the static `e` together with `e_2.c.c()`. The second, in the constructor, sets `isDalvikAndroid10` when `java.vm.name` is "Dalvik". The variable name already says this means Android 10, but the number itself does not. I want to swap 29 for `Build.VERSION_CODES.Q`. That constant is a compile-time int equal to 29, so the `>=` comparisons and the `isDalvikAndroid10` branch behave exactly as they do now. A helper such as an "isAtLeastQ" method would add indirection for no gain.

The same cleanup applies in other files: 23 becomes M, 24 becomes N, 26 becomes O, and 28 becomes P. The PendingIntent flag numbers should also become named flags, keeping their bitwise values. There is no new behaviour to test. Any existing tests on these version paths should still pass, and the build has to compile against an SDK that defines Q.